The welcome screen still logs its setup events through an older analytics logger, while the rest of the app is moving to a single shared event-broadcasting helper under `app.analytics`. Having two logging paths makes events harder to follow, and the welcome screen may stop compiling once the old logger goes away. The welcome screen should send the same events, at the same points in setup, through the shared helper. It should also use the clearer name for the string lookup it calls when building its stream entries. Nothing the user sees should change.

In `WelcomeFragment`, setup first resets the `skipped`, `navigated` and `destroyed` flags. It then sends one event through `AnalyticsLogger.event`, imported from `analytics`. Inside the `try` it sends a second event before it shows `layoutProgress` and records `startTime`. Later it registers six `StreamJson` entries through `o000oOoO_2.OooOoOO`. Their second argument is 1 or 2 and their third is 3, 1 or 2. Each entry's last value comes from `Oooo0_2.OooOOoo` applied to a key from `OooOOO_2.OooO0Oo`. What that accessor name means is unclear from the call site, so the code is hard to read.

The need comes from the wider analytics cleanup. Other classes already report through `app.analytics.EventBroadcaster`. `ListenerDispatcher` calls `broadcastEventWithValue`, and the movie web fragment calls `broadcastEvent` where it used to call `logEvent`. This fragment is one of the holdouts. Its import points at `analytics.AnalyticsLogger`, which belongs to the scattered set of loggers being retired. I want every screen to report through one entry point. I'm also giving the `Oooo0_2` string accessor a name that says what it does, `lookupString`, and the callers here have to follow that rename.

I could keep `AnalyticsLogger` as a thin forwarder to `EventBroadcaster` and leave this file alone. That would leave two names for the same action, though. The other files are switching their call sites directly, so a shim would only delay the removal. For the same reason I won't keep `OooOOoo` as an alias next to `lookupString`. Calling `EventBroadcaster.broadcastEvent` directly keeps this fragment in line with how the other fragments now report.

The edge cases are about behaviour staying put. Both events must still fire in the same order: one before the `try` and one at the start of it, ahead of `showView` and `startTime`. The `taskId` bookkeeping is untouched: it starts at 2 and becomes 0 inside the `try`, and the comment describes what 0, 1 and 2 mean. The arguments passed to the event call and to the lookup stay the same. The six `StreamJson` registrations keep their values (0L and the listed ints). Only the method that resolves the string changes name.

Beyond this file, the declaration in `Oooo0_2` needs the rename, along with any other callers of `OooOOoo`. Those still need a look across the project. Any remaining users of `analytics.AnalyticsLogger` need the same switch before that class can go. A test should check three things: entering the welcome screen broadcasts exactly the two setup events in order, the progress layout is shown, and the six stream entries are registered with the same type pairs and strings as before. A clean build with the old logger import gone from this file confirms it no longer depends on the legacy path.